The people-jobs tests do not cover two things users run into. The first is a friend who never filled in a profile and so has no real name. Such a friend should still show up in the address book opened from the messages tab, grouped under the "#" section after the named friends, and should not be dropped or put in the wrong place. The second is the "modify remark" action on a friend's home page. It should open the edit screen with the current remark already filled in. Without tests for these, either behaviour can break without anyone noticing.

The `person(name)` helper registers an account, logs it in and always calls `account.modify` to set realName, headPic and sex. This means every test account has a complete profile, and the suite can never create a friend with no name. The address-book test befriends only 张三 and 李四. It waits for two rows and checks that 李四 comes first and that row 1 opens 张三. Nothing checks how an entry without a name is grouped or sorted, and that entry is the likeliest to go wrong, because the pinyin letter comes from the name.

I am extending the helper instead of writing a second builder. A null name skips the profile call, and the comment says so. A null argument is a little implicit, but it keeps one entry point, and every current caller passes a real name, so they are unaffected. In the address-book test I add an unnamed account, befriend it from the owner, and wait for three rows. 李四 still comes first and row 1 still opens 张三. Row 2 should have "#" as its sort letter, so unnamed friends go to the end and do not shift the existing order. If the sort code in `ConversationBook2` or `SortModel` breaks on a null name, this test will show it, and that code probably still needs a look.

For the remark check, the friend-home test already sets the remark 老乙 and checks that the header reads "乙方(老乙)". Before deleting the friend, I open the `modify_beizu` menu, start `ModifyRemarkActivity` from the intent it fires, and check that `modify_remark_et` holds 老乙. This pins down that the current remark is passed to the edit screen and not left blank. The rest of the test, including the delete dialog, stays as it is.